In the blood pressure fragment tests, every host activity that is built and set up is left running after its test ends. Its fragments probably stay registered on EventBus and can react to events posted in later tests. Each test's activities should be torn down when that test finishes, so tests stay isolated.

Right now `host` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, and commits the fragment into `android.R.id.content`. The controller is thrown away, so the activity never moves past resumed. The pages probably register with EventBus in their lifecycle and only unregister on stop or destroy, so they outlive their test. A later test that posts an event may then reach a stale fragment, and results may depend on test order.

I'll keep each `ActivityController` in a list on the test instance when `host` creates it. An `@After` method will run pause, stop and destroy on each one, which sends the fragments through their normal teardown. I prefer this to unregistering subscribers by hand, because the test doesn't need to know which classes subscribe. JUnit creates a fresh instance per test, so the list starts empty each time, and a test that hosts several fragments gets all of them cleaned up. To confirm the fix, I'll check that a later test's event no longer reaches an earlier test's page.